The hand-maintained XMLBeans interfaces no longer match the compiled schema type system. The `resolveHandle` lookups use handle names that the current `sEBC5E9F002E13444507E51E4D6F44E64` type system no longer contains, so the static `type` fields cannot resolve. Loading these document types, including `OverrideProvisionByDateCheckFlagDocument`, should work again.

Right now `OverrideProvisionByDateCheckFlagDocument.type` is set by calling `XmlBeans.typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` system. It then resolves the handle "overrideprovisionbydatecheckflag88d8doctype". The type system's handle names carry a short hex suffix. Those suffixes are probably produced when the schema is compiled, and they no longer agree with what these interfaces ask for. The same mismatch shows up across many sibling interfaces, such as `IdDocument`, `PriceDocument` and `OrderDocument`. I'm keeping the type-system name as it is and only replacing each handle string with the one the current compiled system exposes. For this file that is "overrideprovisionbydatecheckflag302bdoctype".

The other choice would be to regenerate every interface. These ones are hand-edited, though, so I only change the handle strings and leave the rest of each file as it is. The other files that change alongside this one need the same fix, and any interface I miss will still fail. A good test loads each document type's `type` field and checks that it is non-null.